Several activities call support-library helpers such as ContextCompat through their fully qualified package path inline. This makes the calls long and hard to read. The code should use a normal import and the short class name, so behaviour stays identical but the sources read cleanly and consistently.

In MainActivity, the permission check for ACCESS_COARSE_LOCATION on API level M and above calls android.support.v4.content.ContextCompat.checkSelfPermission with the full package path. Below M it returns true. The file already imports ActivityCompat and other support classes the usual way, so this inline qualification is the odd one out. Nothing suggests a name clash with another ContextCompat, so importing android.support.v4.content.ContextCompat alongside the other v4 imports is enough. The call site can then use the short name, and the branch logic and return values stay as they are.

DisplayActivity has the same pattern in its getDrawable and getColor calls for the favorite button and speed dial, so I'm cleaning that up in the same pass. Other files may need the same look. This is purely cosmetic and nothing should change at runtime. A build is the real check, and an existing permission-path test, if any, should still pass unchanged.